When Android destroys the home screen in the background and later recreates it, the logged-in session is lost. Home then finishes or shows no profile. The screen should restore the session from its saved state so that the person comes back to their own profile, for example "Alex Martin", without logging in again.

Today the home activity depends on SessionManager holding the token in memory. When the process or activity is torn down and rebuilt from a saved Bundle, that token is gone. Home then probably treats the user as logged out and finishes. The fix belongs in the home activity. It should write the session into its instance state when saving and read it back when onCreate receives a non-null bundle, before deciding whether to finish. Keeping it in the saved state ties restoration to the system's own mechanism, so the session is not persisted anywhere more lasting.

To test this, the support helpers need to produce a realistic saved state. I will add a savedState function that runs saveInstanceState on the matching controller and passes the bundle through a Parcel, so anything non-parcelable fails. open and launch also need an optional Bundle that goes to setup. The test logs the session out, reopens home with the saved state, and asserts three things: the token is restored, the activity is not finishing, and tvProfileName reads "Alex Martin".